The three score-entry screens (6-3, 7-3 and wenli) each name the boolean that says whether a rank edit started validation differently: invokeRank, shouldQueryRankByScore and rankOnAction. The last two even read as the opposite of what the flag means. The flag should have one clear name on every screen, so the skip-lookup rule is obvious and kept consistent.

In PerfectScore6_3Activity, checkInputValid takes a boolean named invokeRank. The doc comment says it is true only when the rank watcher calls it. When it is true, the score-to-rank lookup is skipped, because the code checks AppConfig.initialized && !invokeRank. The name suggests the opposite, as if true would run a rank request, and that invites mistakes at the call sites. The sibling screens have the same problem. PerfectScore7_3Activity's validateScoreInput uses shouldQueryRankByScore, and true there actually means do not query. PerfectScoreWenliActivity's validateInput uses rankOnAction.

I'm renaming the parameter to fromRankInput in all three. That name describes where the call comes from, not what the method should do, so true now plainly means the call came from a rank edit. I'm not inverting the flag. Inverting it would mean changing every caller's argument and would risk flipping behaviour.

This is a pure rename: the conditions, the doc text apart from the name, and the callers stay as they are. A test should confirm that rank edits still send no lookup and that score edits still run it.